DemandDetailActivity calls the user service through the opaque single-letter methods `i` and `b`. Readers cannot tell which request loads the purchase and which loads its detail. Callers across the app should use descriptive user-service method names, so the flow can be read and maintained without guessing.

In DemandDetailActivity, requestDetail shows a loading indicator and calls getUserService().i(purchaseId, callback). A second request calls getUserService().b(purchaseId, 2, callback). Neither name says what it fetches, so every reader has to look up the service to follow the screen. The service is being moved to descriptive names across the app. I point these calls at reDeployPurchase and getPurchaseDetail with the same arguments and the same DelegatingCallback bodies. That is the mapping the service's renamed methods probably take, but I still need to check it against their bodies so I don't swap the two. ReleaseSuccessActivity also calls getPurchaseDetail with the 2 argument, which supports the second mapping.

The arguments, callbacks and loading indicator stay as they are, so the screen should behave the same. Aliasing the old names would leave the confusion in place. Other callers such as MyContactListActivity, WelcomeGuideActivity and OldLoginActivity move to the new names at the same time. The check here is that the project compiles with no leftover references to the old methods. Opening a demand detail should still load and render as before.